The bank account verification fragment no longer builds against the shared code it depends on. The base form fragment, the camera/file path helper, the upload and response callbacks, the toast helper and the user view model have all changed shape, and the sibling verification screens are being moved over to those shapes as well. This screen needs to follow. It should compile again and keep behaving exactly as it does now: it resolves and validates the picked file, uploads it, runs the IBAN check, and restores a pending IBAN on resume. Otherwise the verification flow cannot ship.

Today the fragment overrides a `bindingInflater` property. It resolves the picked file through `CameraIntentHelper.getFilePath`, receives a non-null `String` in `StringCallback.handleResult`, and shows the failure toast with `showAt(null)`. It also uses a generic `ResponseCallback<ClientIbanResponse>` with a typed `onData`, and reads the pending IBAN through `userViewModel.getPendingIban()`. None of these match the current APIs. The base class now wants a `getBindingInflater()` function, which the other verification fragments are switching to. The path helper is reached as `CameraIntentHelper.Companion.getPathFromUri`. The string callback hands over a nullable value. The toast is shown with `display`.

`ResponseCallback` is no longer generic. Its `onData` takes `Any?`, so I cast the value back to `ClientIbanResponse?` before the existing logic runs. With a plain `as` to a nullable type, a null response still flows through, and `binding.ibanError` stays hidden because the check is `isError == true`. A payload of some other type would throw rather than be silently treated as "no error". I still need to check what the view model actually passes to `onData`. For the pending IBAN, `userViewModel.bankAccount` looks like the replacement accessor. I should confirm it holds the same pending value. The existing `takeIf { it.isNotEmpty() }` guard keeps an empty value from overwriting the input on resume.

The upload flow itself does not change. On success the progress overlay is still cleared with `setUploading(false)`. On failure the toast still shows "uploading.files.failed" without resetting the overlay. Beyond getting the build to pass, a test should cover three things. The IBAN error label appears only for an explicit `isError == true` and stays hidden for a null response. A non-empty pending IBAN fills `verifyBankIbanInput` on every resume, and an empty one leaves the input alone. A failed upload shows the toast only when a context is present.